On the cloud save screen, the default or locally free product is sometimes not the one that shows as pre-selected when it sits in a container other than the common products list. A tier with an empty describe list can also break the screen. Both should behave correctly.

When a product view is added to `controller` and its id matches `tire.defaultProductId` or `tire.localFreeProductId`, the code checks position `commonProducts.indexOf(productBean)`. The comment admits this lookup happens whichever container is being filled. For any other container that index belongs to a different list. It can point at the wrong child, or be -1 when the product is not in `commonProducts` at all. The position that matters is the view's own place in the container, so I check `controller.indexOfChild(inflate)` right after `addView`. This works for every container and does not depend on how the lists line up. I also update the comment.

Separately, `tier.tierDescribeList?.also` runs its block on an empty list. That block treats the last entry as the `tv_tc` heading, so an empty list probably throws or leaves the heading wrong. I guard it with `takeIf { it.isNotEmpty() }`, so empty lists are handled the same way null ones are. Tests should cover a default product in a non-common container being the checked child, and a tier with an empty describe list rendering without a crash.